The codebase has several home-grown one-argument function types: UnaryLambda, UnaryFunction, OneArgFunction and SingleArgFunction, plus matching two-argument ones. These duplicate Kotlin's standard function interfaces. Callbacks passed into composables, handlers, query mappers and coroutine frames are typed inconsistently, so they don't interoperate cleanly with library code that expects real Kotlin function types. Lambdas and callbacks across the project should use the standard Kotlin function interfaces and the standard Unit value, so that every callback site agrees on one type.

In this navigation content, the remembered callbacks are cast to UnaryLambda before being handed on. That covers the NavigationHandler instances with ids 13 and 20, the MultiVariantLambda keyed on stateHolder, navigator and intExtra2, and the ViewModelCallback that goes to handleDeepLink. The nullary callback stays cast to NullaryLambda. UnaryLambda is one of several parallel single-argument interfaces in the project. Elsewhere the same role is played by UnaryFunction, OneArgFunction and SingleArgFunction. Since the implementing classes now move to kotlin.jvm.functions.Function1, a cast to UnaryLambda would probably fail at runtime, or at least no longer match what the receiving screens expect.

I'm replacing each cast with Function1<Any?, Any?>. I'm not introducing another shared alias, because the whole point is to stop having project-specific duplicates. Using Any? for both parameters matches how these objects are invoked. The remember keys and the changedInstance checks stay exactly as they are, so recomposition behaviour doesn't change. Only the static type changes.

Other files need the same treatment. Classes such as DeepLinkHandler, ItemsBuilder and SelectionLambda implement Function1. Parameters like UserListQuery.execute, navigateWithBuilder and NoOpModifier.all/foldIn take Function1 or Function2. Return values switch from UnitValue.INSTANCE to kotlin.Unit.INSTANCE.

Some files that now use Unit.INSTANCE, such as SelectionLambda and ItemRecord, still need their import checked. The receivers of these callbacks, AuthScreenContent, handleDeepLink and browseScreen, also still need a look to confirm that their parameter types match Function1.

A test should render each affected route branch and check two things: that the callbacks cast without a ClassCastException, and that invoking them navigates correctly.